The view holders look up the VeMetadata snapshot extension under names that the extensions holder class does not provide, so they fail to build or cannot read the snapshot. They need to reach the existing extension (field 200000015, VeSnapshot) under those names without it being registered twice.

Right now the class exposes the VeMetadata extension that carries a VeSnapshot at field number 200000015, and only as veSnapshotExtension. Other code, probably the view holders, refers to it by other names: veSnapshot, metadataExtension and bannerExtension. Those references don't resolve. I could change every caller to use veSnapshotExtension, but there are several of them and the names differ. It is simpler and less risky to add static final aliases that all point to the same GeneratedExtension instance. Calling newSingularGeneratedExtension again for each name would create separate descriptors for the same field number, so I want plain references instead.

Because every alias is the same object, getExtension and hasExtension give the same result whichever name is used. Other parts of the project still need to change so the holders actually use these names, and I should confirm that nothing else already defines them. A test should check that each alias is the same instance as veSnapshotExtension and that it reads back the VeSnapshot set on a VeMetadata.